On the third network-configuration step, a Wi-Fi network the user picked from the Wi-Fi list screen gets replaced by the phone's current 2.4 GHz SSID when returning to this screen. The user's choice should be kept and shown, with the phone-side SSID used only when nothing is selected yet.

Right now onViewCreated calls showCurrentWifiSSID, and when Wi-Fi is on, that method unconditionally writes wifiUtils.currentWifiSSIDBy2400MHz into mActivityState.networkConfigRequest.currentSelectWiFi and posts it to mState.mSSid. The existing comment assumes onResume runs afterwards and restores any prior selection. But the view is probably recreated when the user comes back from the Wi-Fi list screen. By the time onResume runs, the stored selection has already been replaced, so there is nothing left to restore.

The smallest fix is to make the Wi-Fi-on branch fill the selection only when currentSelectWiFi is empty, checked with TextUtils.isEmpty. The Wi-Fi-off branch still clears the selection so reloadSSid asks the device for its list. I'd rather not move the SSID lookup into onResume, since that would change ordering for the Wi-Fi-off path. The comment in onViewCreated needs rewording. A test should cover three cases: a non-empty selection survives view recreation with Wi-Fi on, an empty selection gets the 2.4 GHz SSID, and Wi-Fi off still clears it.